The demi-circle drawable handles states 0 and 10 the same way, and only the left border ever shows the active player colour. When a non-zero player becomes active, both borders should light up in that player's colour. Separately, the colour-change method always returns false, even when it actually changed the centre colour.

In the branch for cases 0 and 10, the code sets only mLeftBorderActive and paints mLeftBorderPainter with ThemeUtils.getPlayerColor(which). For a nonzero which, the right border stays stale. I'll also set mRightBorderActive and paint mRightBorderPainter when which is not 0. Case 0 keeps its single-border behaviour. The inactive path still goes through setColorBorder with the left-opened flag. I'm not changing that here, though it probably deserves a look to check it resets the right side too for which 10. The braces on the else matter, because the branch now holds two statements.

The earlier method ends with return false even when it has just invalidated. I'll return whether mCenterPainter's colour now differs from colorFrom, so callers can tell whether something changed. A test should check that for which 10 both painters get the player colour and both active flags are set, while which 0 leaves the right border alone. It should also check that the return value is true exactly when the centre colour differs from colorFrom.